The outstanding collection history list no longer lines up with the shared image-strip adapter and adapter listener it relies on. Those components now use different names: image actions are described as deleting and clicking an image, and the listener type taken by the constructor has been renamed. This history adapter still refers to the old remove/item names, so it does not fit the current API. The history list should keep working exactly as before: images shown read-only with no delete, and tapping one opens the full-screen viewer positioned on it, able to swipe through all of them.

Right now the history adapter takes an ItemActionListener in its constructor and, for each bound row, builds a horizontal LinearLayoutManager and a fresh ImageAdapter. It uses the list-taking constructor when there are images and the bare one when the list is null or empty, and calls setRemovable(false) in both branches. It then wires an OnImageActionListener whose onRemove calls removeItem and whose onItemClick walks getItems(), mapping each pair to a LabelledValue of 2 for synced (remote) or 1 for unsynced (local) before starting ImageViewPagerActivity. All of those names belong to the old vocabulary. The image adapter and the listener type now speak of deleting and clicking images, so this file has to follow.

I'll do a straight rename and leave the behaviour alone. The import and constructor parameter become AdapterListener. setRemovable becomes setDeletable, still with false in both branches. The callbacks become onDeleteClick and onImageClick, removeItem becomes removeImage, and getItems becomes getImageItems. I could drop the delete callback, since the strip is never deletable here. But the interface probably still requires both methods, and keeping the wiring matches how the other screens use it. The Javadoc comments also need rewording so they name deletable and onDeleteClick rather than the old removable and onRemove terms. Otherwise they describe methods that no longer exist.

The logic inside the callbacks stays the same. The 2/1 mapping from currentPair.first, the full list passed to the viewer along with the tapped position, and the per-bind creation of adapter and layout manager are all untouched. The empty-list branch must still mark the adapter non-deletable, because images could be added to it later. Note that this class uses ImageAdapter and its accessor is getImageItems. The complaint screen's ImageListAdapter uses getImages. These are different adapters, so I shouldn't mix their method names up. Other callers of ImageAdapter and of the old listener type probably need the same update; I still need to search the project for leftover references.

For testing, bind a history row with a mix of synced and unsynced images. Check that no delete affordance appears and that tapping the second image opens the viewer at that position. The viewer should receive every image, with remote ones typed 2 and local ones typed 1. A row with no images should bind without crashing and should also be non-deletable.